Tourney register/unregister replies are still wired to the old tourney lobby screen and the old tourney details dialog. The lobby tab is now a Compose-based fragment, the details dialog has been replaced by the pool tourney dialog, and several models and repositories renamed their accessors. As a result, this handler no longer builds against them. Reg/unreg replies should again do their job in the new UI: clear progress indicators, dismiss or refresh whichever tourney dialog is open, and show status and alert dialogs. The freeroll registration count should keep updating. The existing response-code behaviour must stay the same.

The handler receives the reply to a tourney register or unregister request. It first hides progress on the tourney lobby, the stake tourney dialog and the tourney details dialog. It then branches on the response code. Code 100 dismisses the active dialog and reopens the register dialog. Code 901 launches the tourney directly. Codes 52 and 1209 raise a lobby alert and an access-restricted dialog. Everything else shows a status or alert dialog. After that it refreshes whichever tourney dialog is open. All of this goes through container.getTourneyLobby() and container.getTourneyDetailsDialog(), and both belong to UI that has been replaced.

The cause is a rename wave across the client. The container now exposes the lobby as getLobbyTourneysComposeFragment() and the details popup as getPoolTourneyDialog(). The pool dialog hides progress with hideProgressDialog(), refreshes with updateRegistrationButtonStatus(), and returns its model from getTourneyGameDefStatus(). The click-listener model is now BlankHoursClickListeners, and buildDialogModel hands me that type. TourneyInfo and the stake dialog's tourney model expose getTourneyID() instead of getTourneyId(). The home-page tourney type is read from getTourneyDescType(). The other files in this wave follow the same pattern, for example isTourney() and getGameDefStatus() on tables and getGid() on game defs.

I want a mechanical migration, not a rework of the handler. The code could tempt me to fold the repeated lobby null checks together or to restructure dismissActiveDialog. I leave those alone so the response-code semantics do not move. Concretely, dismissActiveDialog still dismisses the details-style dialog in preference to the stake dialog. On register, the refresh still runs only when the open dialog's tourney matches regStatus.getTourneyID() case-insensitively. On unregister, it still refreshes without that check.

Two mappings need care. TourneyGameDefStatus no longer has getTourneyId(), and the value that plays that role now appears to be getTourneyName(). I use it in the 901 createTourneyParams calls and in the pool-dialog id comparison. I still need to confirm that this field actually holds the identifier the server sends back, otherwise the refresh silently never fires. In adjustFreerollCount, the current count now comes from PlayerRepository.INSTANCE.getRegisteredFreeRollLifeTimeCount(). The write-back through setSegmentCount keeps its name. I should check that the getter and setter refer to the same counter, or the increment would drift.

The null guards around the lobby context stay in place with the new accessor, including the early return in the 52 branch when there is no lobby. The home-page path still opens the register dialog or launches the tourney only when the lobby fragment is null. Since the fragment exposes getContext(), the context can be null after detach. The existing getContext() != null checks cover that for the 100 paths, and I keep them. Other files in the wave, such as LobbyUtils, LobbyDecoder and StakeTourneyDialog, are moving to the renamed accessors at the same time, so this file has to land together with them.

A test should pin down the following. Progress is cleared on the lobby fragment, the stake dialog and the pool dialog for every reply. On code 100, the pool dialog is dismissed in preference to the stake dialog. On register, the pool dialog's updateRegistrationButtonStatus() runs only when its tourney matches the reply's id. On unregister, it runs unconditionally. Code 901 builds parameters from the renamed fields, with "Dialog" as the source when either dialog is open. Registering a freeroll adds one to the lifetime count, and unregistering subtracts one.